The phone-choice dialog still uses the old name and phone-number lookups for a contact id, but the shared contact helper now offers a single, consolidated set of lookups. Point the dialog at those so it keeps showing the contact's name and numbers.

SelectPhoneDialog.show takes a contactId and uses ContactLookup twice. It calls getContactName to fill the contactName TextView and getPhoneNumbers to get the list of numbers for the root layout. The helper is being consolidated. Its id-based lookups are now lookupName and getPhones, and getContactName no longer exists. The number-based name lookup that CallRecordActivity used is now findNameByNumber. So the dialog has to follow the new names. There is no reason to keep old aliases, because the other callers are being updated at the same time.

Both new methods keep the same argument shape, a Context and the contact id string. Swapping the calls leaves the rest of show unchanged. lookupName returns null when no contact matches the id, so the name view may be set to null. I keep the existing phones != null guard. getPhones probably returns an empty list rather than null, and in that case no number rows are added. A test should open the dialog for a known id and check the displayed name and one row per number.